The contest tests still carry temporary debugging scaffolding from when the screens were being checked by eye. The class is forced into native graphics mode, and screenshots are written at many points: the play and result screens, stats, winners, the mega result, prizes, the add-coin dialog and the live tab. One helper also waits an extra second just to take a picture. These leftovers slow the suite and write stray image files, and none of them are assertions. The tests should keep checking exactly what they check now, without the temporary annotation and picture-taking.

ContestTest has a class-level GraphicsMode NATIVE annotation marked "// TMP", plus calls to TestSupport.screenshot and one to ChallengeTest.dialogShot, each also marked "// TMP". They capture the quiz lobby during play, the QuizResultActivity, the practise stats, the WinnerListActivity, the mega contest result, the prize list, the add-coin dialog and the LIVE tab. None of these captures feed into any assertion. They were there so I could look at the rendered screens while writing the tests, and that work is done.

The approach is simply to delete every line tagged TMP. I don't want to keep screenshots behind a flag or turn them into golden-image comparisons. Those comparisons would be brittle across Robolectric versions, and the "tmp_" file names show they were never meant to last. The same cleanup is going into HomeTest and ChallengeTest, so the suites end up consistent.

The annotation needs separate thought. ChallengeTest keeps NATIVE graphics, now with a real import and a comment saying the home tabs need phone-like text measurement to get their real height. Does ContestTest depend on native rendering in the same way? It asserts that the countdown is shown with a nonzero width and height, and that the progress sits strictly between 0 and max. Those checks look like they depend on layout rather than on native text drawing. So I expect them to pass under the default graphics mode, and I need to run the class to confirm. If the size check fails, the annotation comes back with a proper justification, as ChallengeTest has, rather than a TMP marker.

The liveRow helper needs the most care. It currently does advance(1000) before the screenshot, and that line goes too. That advance also moves the clock, so removing it could change timing for what follows. After it, the helper waits for the adapter to have more than `position` items and then scrolls. Because those steps poll with waitUntil, they should absorb the loss. ChallengeTest had an identical advance-then-screenshot in challengeTab, and it needed an explicit loop that steps the ViewPager's computeScroll after removing it. So I should check whether the LIVE tab is reached through a pager turn that now never completes. If liveRow's rows turn out to be off-screen or unlaid, I'll add a similar stepped wait instead of restoring a blind sleep.

The add-coin test called ChallengeTest.dialogShot. Once that call is gone, ContestTest may no longer use that helper at all. Whether dialogShot, and TestSupport.screenshot itself, still has any callers across the suites needs a look after all three files are cleaned. Any imports left unused should go as well.

As for verification, the existing assertions are what matter. These include the 30-coin winning amount, the balance of 120 coins, and the 3/5/60 stats text. They also cover the winners list entries, the first-prize 250 and money of 340.0, the prize list values, and the refusal to join when coins run short. All of them must still pass unchanged, and no image files should be written during the run.